Callers asking a slicing context for a stylesheet by type with the reified, no-argument form currently need an extension import to do it. It should be available directly on the context type, found beside the class-based lookup, so code in other packages can call it without an extra import. The behaviour of stylesheet lookup must stay the same.

Today SlicingContext is an interface with an abstract resolvedTraits and a stylesheet(type: KClass<S>) lookup. The reified convenience stylesheet<S>() lives outside it as a top-level extension, so every caller in another package must import it separately, and IDE completion does not offer it next to the KClass overload. I want it to be a member. An interface cannot hold a public inline function with a reified type parameter, because interface members are open and inline functions must be final. So I turn SlicingContext into an abstract class, mark resolvedTraits and the KClass lookup abstract, and add the inline member that delegates to stylesheet(S::class).

MarketContext now has to extend the class with a constructor call instead of implementing the interface. Other implementers probably need the same edit. Files that import the old extension also need a look, because an import of the removed top-level function will no longer compile. A test should confirm that stylesheet<S>() on a MarketContext returns the same cached instance as stylesheet(S::class).